In the achievements-loaded callback, the success check compares the status code against a bare 0, and the comment explains it in those terms. This is hard to read and tied to a magic number. The check should state plainly that it means the Games API's success status.

Right now onAchievementsLoaded in GoogleGameService always calls GameServiceClearAchievements first. It then walks the AchievementBuffer only when statusCode equals the literal 0, and the comment describes that as "0 means success". Behaviour is fine. The problem is readability: the 0 is a magic number, and a reader has to trust the comment that it matches the Games API's success value. GamesClient exposes STATUS_OK for exactly this, so I will import GamesClient and compare against GamesClient.STATUS_OK. I will also reword the comment so it names the constant.

I prefer the library constant over a local field set to 0, because it ties the check to the API's own definition. The comment already says that on any other status native code still receives the clear and the login success, just with no achievements. That stays true, since the clear happens before the check. Nothing else needs to change. The constant is probably 0, so behaviour should be identical, but I still need to confirm that.